Adding a key equal to the smallest stored key currently inserts a duplicate node instead of being refused. The map's put with that key adds a second entry rather than replacing the value and returning the old one, and the hashed subclass has the same problem. Sets must hold at most one node per key, and code such as a handle set ordered by handle depends on that.

When predecessors(theKey) finds no node below theKey, predecessors[0] is null. The add path and the map put path both treat that as "theKey sorts before everything" and append right away. The existing comment says the same. But null only means that no stored key is smaller, so the first node at level 0 can still be equal to theKey. Both paths skip that comparison, so a repeat of the minimum key becomes a second node. In put, the old value is never replaced or returned. HashSet's add has the same hole: it appends in its null-predecessor branch before it ever checks for equality.

I want one helper, nextNode, that gives the node after the level-0 predecessor, or Levels[0] when there is none. Add, put and HashSet's override can then run the same equality check on it. The put path can call setValue on that same node, so I don't repeat the null special case in three places. HashSet has to move its equality test ahead of the null-predecessor branch. Edge cases: an empty set, where nextNode returns null and we append; a key below every member, where the comparison is nonzero and we append; and a key equal to the minimum, which must be rejected or have its value replaced. Tests should add the smallest key twice and confirm the size stays the same. They should also confirm that a repeated put of the smallest key returns the previous value, and cover HashSet the same way.